The touch icon ad breaks when a served category has no icon images. The view picks a random icon as it shows the icon, as it rotates to the next ad, and as it first handles the category list, and each pick crashes on an empty image list. The page-side close call from the ad's JavaScript bridge also only hides the layout. It skips the view's normal close handling, so listeners and the icon state may never learn the ad was closed. An empty icon list should show an empty icon without crashing. A close from the page should act like any other close.

Today the view picks the icon index in three places: where the icon is swapped during the animation, where the icon WebView is first filled, and in the handler that stores the category list and calls loadAd. Each place calls rnd.nextInt on the size of getIcon_imgs() for the current category, taken as adsRolling modulo adsCnt. Random.nextInt needs a positive bound, so a category whose icon list is empty throws before anything renders. Oddly, the two HTML-building sites already compute iconCnt and guard the image src with iconCnt > 0. The guard comes too late, because the nextInt call on the line before it has already thrown.

The fix follows that same guard. Where iconCnt already exists, I reuse it for the random pick. Where it does not, in the category handler, I compute it the same way first. Then randomIcon becomes rnd.nextInt(iconCnt) when iconCnt is positive and 0 otherwise. Index 0 is never used to read the list when it is empty, because the src expression checks iconCnt > 0 before calling get(randomIcon), so the img just gets an empty src. Other options would be to skip categories with no icons or to drop them when parsing. Both would change rotation and adsCnt, and the view already shows it expects to render a blank icon, so the smaller fix fits better.

The second problem is the bridge's setClose. It posts a runnable that only sets mLayout to GONE. The view has a closeAdView method, and the close button probably goes through it. That path presumably fires the closed callback and puts the icon back. Routing setClose through closeAdView on the handler keeps the page-initiated close on the same path. I still need to check that closeAdView is safe to call when the ad layout is already gone or when the call repeats, since the page could call close more than once.

Edge cases: adsCnt comes from the list size in the category handler, so an empty category list would still break the modulo. That is a separate issue and I am leaving it alone here. randomIcon lives as a static field on TorbebexTouchIconHelper and is shared across views, so a stale value from another view is harmless as long as every pick resets it the way the guarded expression does.

Tests should pin down several things. A served category with an empty icon list loads, and the icon page has an empty src, with no exception. The normal flow still shows the category's icon image. It loads the next ad on tap and records loaded, closed, loaded, closed. A setClose call through the tpmn_android bridge gives the same closed event and restored icon as the close button.